The configurator host has no way to reach the photo editors of the capture modes, meaning the eraser and the capture line editor, and nothing handles the engine's verticality result. When the straightened capture comes back, the view should show it again, upright and frozen, and the project should be marked as changed.

Today ConfiguratorCapturesImpl holds capture-related state such as pendingUpdate, but it owns no eraser or line editor. It also has nothing to act when the engine answers the verticality edit that CaptureStopAction asks for. I am adding a PhotoEraser and a CaptureLineEditor as plain instances on this class, so ConfiguratorHost.kt reaches them through the captures part instead of building its own. The eraser keeps its own state flow, temp file and capture copy, and the host saves the temp file, reset flag and capture copy with its state, so one long-lived instance per host fits.

On the verticality result, the capture is already upright in the engine. I only mark the current state dirty and switch to Mode3d.FREEZE, both through withHost, so a missing host does nothing. The result argument is not used yet. A test should check that a result sets dirty and FREEZE when a host is attached, and is a no-op without one.